The share action in the files screen calls the share helper with bare numeric modes (2 and 3). Nobody reading this can tell which share behaviour each number selects. That makes mistakes easy when the code is edited. The calls should state their intent, a link share or a PDF share, using the share helper's named modes instead of raw numbers. Sharing behaviour should stay exactly the same.

In the share branch, after setting the provider, each entity type calls ShareHelper.getInstance().shareContent with a hard-coded integer. A Folder, a plain Document2 and a List of items pass 3. A SignatureFile passes 2, after its converted PDF has been set as the binder file. Going by the comment about sharing through the converted PDF, 2 probably means a PDF share and 3 a link share. Since no other file changes here, ShareHelper presumably already exposes MODE_PDF and MODE_LINK. I still need to confirm that those constants hold 2 and 3, because a mismatch would quietly change what gets shared.

I'm swapping in the existing constants rather than adding an enum or new overloads. The mode is plainly an int elsewhere, and changing its type would spread into every caller for no gain. The boolean arguments and the canShare check stay as they are, so the only difference is readability. Behaviour should be identical. A test, if one exists, should check that a folder, document or list share passes the link mode, and that a signature file passes the PDF mode.